The calculator fragments use two helpers on an opaque class, `f_2.q` and `f_2.x`. From their names nobody can tell what they do. One builds the "Must implements OnFormulaChoiceListener()!" error text and the other fills a symbol TextView from a string resource. The fragments should read plainly, so maintainers can follow label setup and attach errors without looking the helpers up.

Today `onAttach` throws a RuntimeException when the context is not a FormulaChoiceListener. It builds the message with `f_2.q(context, " Must implements OnFormulaChoiceListener()!")`, which probably just joins the context onto the suffix. Plain string concatenation says that directly and drops one dependency on the unclear class. In `onViewCreated`, `f_2.x(getResources(), symbolIds[i], label)` fills each symbol label. The hint setup with `setHint(getString(labelIds[i]))` that follows stays as it is.

I'll move the label helper onto a class named for its job, `Labels.setHtml`, and keep the same arguments. That lets every call site change mechanically. Before I trust the concatenation I still need to check that `q` really does plain concatenation. I also need to check that `Labels.setHtml` matches `x` exactly, including how it renders the symbol markup such as subscripts. The same pattern repeats across many fragments, including TwoInputFragment, CharlesLawFragment, CentripetalForceFragment, PositionEquationFragment, ElasticForceFragment and HydraulicPressFragment, so all of them need updating, along with the imports of those that import `f_2` rather than using its fully qualified name. A test should attach a non-listener context and check the exception message. It should also confirm that each symbol TextView shows the same formatted text as before.